The POI drawer test only checks which markers appear after the options are toggled. It never confirms that the first open really shows the options page in an open drawer. It also never checks that the Wongnai, Wiki, junction and CCTV toggles can each be brought fully into view at their full height, so a layout that clips a toggle inside the drawer would pass unnoticed. The test should pin down that visible behaviour. The CCTV camera dialog test should also run with real rendering, so that the dialog's drawn content is exercised the way a device shows it.

Right now the marker-toggle test opens the map, waits until there are 8 junction markers and 5 CCTV markers, confirms there are no Wongnai or Wiki markers, and then clicks the option buttons straight away. Clicks work even on a view that is clipped or off screen, so nothing here shows that a user can actually see and reach those toggles. I want that gap closed before the clicks happen, reusing the state the test has already set up.

First I check that the sliding drawer is opened and that the pager's current item is 4, the options page. Robolectric draws no frames, so the pager's smooth scroll toward that page never settles by itself. I idle the main looper for a second and then call computeScroll on the pager to finish it. Without that step, the global visible rects I read next would reflect a half-scrolled pager and give misleading heights. I take the Wongnai button's height as the reference full size and assert it is positive. That guards against an unmeasured layout, where every rect is empty and the height checks would pass trivially.

For each of the four toggles I call requestRectangleOnScreen with a rect of the button's width and the full height, and ask for it immediately. That is the same path a focus change or accessibility scroll takes. I then idle the looper briefly and assert that getGlobalVisibleRect returns true with a height equal to the full height. I chose this over checking layout bounds directly. Bounds would say nothing about clipping by the drawer or the scrolling container, while the visible rect reflects what a user could actually see. One edge case is that the buttons might not all share the Wongnai button's height. The test assumes they do, so a mismatch would probably surface here as a failure worth looking at.

The CCTV bubble test opens a camera dialog that likely shows an image. I annotate it to use native graphics mode, so bitmaps and drawing behave closer to a device instead of through the legacy shadows. This only needs the annotation and its import. The other imports the new checks need are Rect and SlidingDrawer.